Paid orders left over from an earlier run are recovered too early to matter. When the game starts, the Jinke server may still hold paid orders for items such as coins_small and no_ads. These are found and cleared, but the game itself never receives them, so players pay and get nothing. Each recovered paid order should reach the Unity game as a purchase success at the point where the game first checks billing, when it is ready to listen. The stored orders should still be cleared afterwards. The recovery test should check delivery to Unity, not just an internal event.

Right now `ChinaPurchaseManager` starts `JkUtils.checkOrder` on a background thread from its constructor. Paid orders come back as PURCHASED on the EventBus (-202), and the stored order map is emptied. The existing `OrderRecoveryTest` adds its own -202 listener before the game starts, so it collects both changes. That hides the real problem. Nothing on the game side is guaranteed to be listening that early. PRC, which probably forwards purchase events to Unity as `Monitor.PurchaseSuccess(...)`, likely subscribes only once the game makes its first billing call. So the recovered purchases probably go out before anyone hears them, and the orders are cleared anyway. That is the worst outcome: the player's record of the order is gone and the item is never granted.

I'll move the order check to the first `checkBillingSupported` call, guarded by an `ordersChecked` flag so later calls don't query the server again. The check still runs on its own thread because the query goes to the network, and `checkOrder` still posts its results back. The check should sit before the `isBillingInitialized` test, so leftover orders are looked at whichever way that goes. I could instead have the manager buffer the -202 events until a listener appears. But the game's billing check is already the natural "I'm ready" signal, and tying recovery to it keeps the EventBus simple. The class doc comment needs to say orders are checked at the first billing check, not on creation.

Two orders are recovered here, and the comment about every stored order being checked still applies. The first answer clears the stored map, but both sn1 and sn2 still have to be delivered. Delivery to Unity also seems to be paced. The test calls `PRC.eventObserved()` once one success has arrived, which probably stands for Unity acknowledging the event so the next can be sent. I'm inferring that from how the test drives it, and it still needs checking against PRC.

The test should drive the path a real game uses. It starts the game with the agreement accepted, then calls `RLY.PurchaseManager_checkBillingSupported` with both product ids. That is the Unity-side entry that should trigger recovery. It then polls up to 150 times, sleeping 20 ms and idling each time, until two PurchaseSuccess messages appear in the "Unity" log tag, and acknowledges after the first. It should assert that the sorted messages are exactly the two successes for coins_small and no_ads, and that the stored order map ends up empty.

A small helper that filters `ShadowLog` for the Unity tag keeps this readable. The old EventBus and PurchaseStateChangeData imports go away, since the test no longer listens internally.